The contact model's name accessors are misspelled as getDesplayName and setDesplayName, and the field is desplayName. The misspelling spreads into every adapter, fragment and test that reads or writes a contact's name. Rename them to the correct spelling so the code reads cleanly and new callers stop copying the typo.

ContactBean stores the contact's name in desplayName and exposes it through getDesplayName and setDesplayName. This task fills beans from the call-log and contact queries by calling setDesplayName(name), and later copies the name into a record with contact.getDesplayName(). Nothing behaves wrongly. The problem is only the name, and because it is part of the model's public accessors, every caller repeats it. I considered adding correctly spelled methods next to the old ones and deprecating the old ones. The beans seem to be used only inside this app, so keeping two sets of accessors is not worth it. A single rename across the code is cleaner.

The rename has to reach every caller at once: ContactBean itself, this task, RecordFragment, PhoneContactListFragment, ContactAdapter, PhoneContactAdapter, ContactMainAdapter, and the DialTabTest and ContactsTest assertions. Other users probably exist and still need a search. The compiler will flag any caller I miss, so a clean build confirms the rename is complete. The existing name assertions in the tests, such as "张三" and "Anna", should still pass against the renamed getter. That shows the stored values are unchanged.